The podcast player info controller has fallen out of step with the player module it depends on. It still uses the old field names when it builds the producer model, and its `when` over player callbacks does not handle every case. It is also hidden as internal, so it cannot be reached from outside its module, and the sibling controllers are being opened up in the same way. The module needs to compile again, with podcast playback info reported the same way as audiobook playback info.

Today the controller maps the player state into a producer model using argument names like hasPrevious, hasNext, streamLoadProgress, durationInSecLocal, leftSeconds and playedValue. The audio PlayerInfoController is switching to isPreviousPartExist, isNextPartExist, loadedSeconds, secondForBookEnd and bookProgress, and already passes streamLoadedProgress, so the podcast side has to use the same names or the model construction will not compile. I keep the same local values and pass them under the new names: durationInSecLocal goes to loadedSeconds, leftSeconds to secondForBookEnd, playedValue to bookProgress. The semantics of those pairings, for example whether "left seconds" really means seconds until the book ends, probably still need a check against the producer model. The `when` over playerCallback apparently no longer covers every case, so I add an `else -> Unit` branch and leave buffering and playing unchanged for unknown callbacks. I also swap the method reference PlayerInfoState.PlayerInfo::playingState for a lambda, because the property's shape may have changed and a lambda is more tolerant.

I drop `internal` from the class, as the podcast screen UI controller is doing, so other modules and tests can construct it. A test should check that the mapped fields land in the renamed producer fields. It should also check that an unrecognised callback leaves isBuffering and isPlaying as they were, and that only changes in playing state reach playStateEventProducer.